When the mesh agent reports a device platform that is missing, blank, or not in the expected case, building a StorageAgent crashes. This happens even though the problem has already been logged. The agent should still be created, and its platform should show as unknown instead of breaking the device list.

Right now the constructor reads getDevicePlatform() and logs an error when the value is null or empty. It then calls DevicePlatform.valueOf(devPlatform) anyway. A null value throws NullPointerException. An empty value throws IllegalArgumentException. A value like "Android" also throws, because valueOf only accepts an exact, case-sensitive constant name. So the log line warns about a failure but does nothing to prevent it. My plan is to call valueOf only in the else branch, and to lowercase the string there with Locale.US so that a default locale such as Turkish cannot change the letters. When the platform is missing, mDevicePlatform stays null.

A platform name that is present but unknown still throws. I need to decide about that separately rather than pretend it is handled. Since the field can now be null, callers need to cope with it. The feedback writer calls getDevicePlatform().name(), and that has to become String.valueOf(...). The device view and any other uses probably need a check too. Tests should cover three cases: null and empty platforms give a null field without an exception, an upper-case name resolves to the right constant, and the feedback output prints "null" when there is no platform.